The replace-reminder confirmation in the ghost box screen depends on a stored replace dialog already existing. If it does not exist, opening the reminder crashes. The confirm action should instead close the sync dialog that these choices sit on, so the flow works without crashing.

Right now the method building the replace-reminder dialog copies `this.replaceDialog` into a local, runs it through `Objects.requireNonNull`, and hands it to `n_2` (with argument 10) as the dismiss action for the confirm button. The existing comment admits the problem: if `replaceDialog` has not been set yet, this throws. Even when it is set, confirming dismisses that stored dialog, not the sync dialog the user is actually choosing from. The dialog these choices belong to is `bluetoothDialog`, so the dismiss target should be that field.

I'll read `this.bluetoothDialog` into the same local and keep the null check. The check still probably makes sense because this path should only run while the sync dialog is showing. The rest of the wiring stays as it is, including the `n_2` runnable and the `btn_left` button. I'll update the comment to match. A test should open the reminder while only the Bluetooth sync dialog exists and check two things: there is no crash, and confirming dismisses that dialog. I still need to check where `bluetoothDialog` is assigned, to confirm it is non-null whenever this is reachable.